The paid-live dialog listener builds its private-key callback from a class named PaidLiveRequestManager$2. The name is unclear, says nothing about its role, and is awkward to import or look up. It should use a clearly named, public callback type on the request manager, while fetching and delivering results exactly as before.

Today, once the paid-live dialog goes ahead, the listener creates a PaidLiveRequestManager on the fragment's handler and wraps my CMVideoPlayerFragmentPrivateKeyCallback in a PaidLiveRequestManager$2 built from the manager and that callback. It passes this to PaidLiveFetchPrivateKeyRequest with the fragment's videoId and sends it through HttpManager. The $2 name is unclear and hard to maintain. So I am giving PaidLiveRequestManager a public static nested class, PrivateKeyCallback, that implements AsyncActionCallback. Its onResult calls manager.deliver(callback, result == 1, obj), so 1 counts as success and every other value as failure, with the payload passed through.

I keep the constructor taking the manager and the callback explicitly, rather than making it an inner class. That way the call site only changes the type name. In the listener I drop the $2 import and point the comment at the new type. Any other code that still uses the $2 class needs a look. A test should check that result 1 delivers ok=true with the object, and that any other result delivers ok=false.